In the chat test helper, leaving only closes the main screen and the chat connection. Background tasks that the closed pages started can still be running or queued. The next test's tasks then line up behind this stale work, and tests can interfere with each other. Leaving should let that pending background work finish first, so each test starts clean.

Today Chat.leave() drives the main page through pause, stop and destroy, clears mainPage, and then calls RestClient.closeIMConnection(). Pages launch AsyncTasks, and by default these run on AsyncTask's serial executor. Destroying the activity doesn't stop that queue. So work left behind by one test can still be pending when the next test starts, and the next test's tasks queue behind it. Closing the connection while those tasks may still be using it also looks risky.

I'll post a marker Runnable onto AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch. Because the executor is serial, the marker runs only after everything queued before it. I then loop on the existing idle() helper until the latch opens, bounded at 1500 iterations so a stuck task can't hang the suite. I pump idle() rather than blocking on await(), because completion probably depends on the looper being advanced. I'm not tying this to a particular task list, since the pages own their tasks. leave() now declares InterruptedException, so callers need checking. A test should confirm that a page's pending task has finished before the connection is closed.